Several methods in the deliver-goods flow carry placeholder-style names that say nothing about what they do. In the shipping screen, the method that asks the user to confirm a shipment and then opens the logistics screen is called `showConfirmDialog2`. In the time-picker screen there is a private `showToast2` that only shows a short toast. These numbered names make the code hard to follow, and comments in other classes point at them by name. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In DeliverGoodsActivity, `showConfirmDialog2(Activity, String)` opens a MyAlertDialog with "取消"/"确定". Its javadoc says it echoes back the logistics way and the sent quantities. The click handler calls it with "确认发货？" only when sendList is non-null and non-empty; otherwise it shows "请输入发货数量". The name says "a dialog, number 2", but the method is really the step that confirms shipping. From the comments, it probably also starts DeliveryLogisticsActivity for result with request code 101. So I'm renaming it to `confirmShipping`. The method is public, which means I still need to search the project for any callers outside this class.

Comments cite the method by name, so they have to move with it. The onActivityResult comment for case 101 names it. So does the comment in showDeliverGoods that explains why deliverGoodsBean is kept. The comment in DeliveryLogisticsActivity.onCreate, which says where its extras come from, names it too. If these still said `showConfirmDialog2`, they would point at a method that no longer exists.

NestActivity has the same smell. Its private `showToast2` builds a Toast.LENGTH_SHORT by hand, and its one call site is the "请选择开始时间" validation. The class already calls `showToast` without defining one, probably inherited from MvpActivity, so I'll use that instead of renaming. Then the helper and the android.widget.Toast import can go. I should still confirm the inherited `showToast` gives an equivalent short toast. Nothing else in either activity changes. A test should check two things. A positive count still brings up the confirm dialog, and confirming still leads to the logistics screen and reloads the list on RESULT_OK. An incomplete time selection should still show the same toast text.